The report card that the pull-to-refresh lambda shows in its default case is still drawn by the copy tied to the error-details dialog code. It should use the shared widget component, so every screen shows the same card and its action still fires as before.

Right now the default branch of `PullToRefreshLambda.invoke` calls `ErrorDetailsDialogKt.showReportCard` with its captured fields: `minLines` and `lineHeight` as strings, `enabled`, `backgroundColor`, `overflow` cast to `j2.f_2`, `shadowColor`, the raw `latch`, `maxLines`, the composer `p1`, `j1.j_2.J(this.$changed | 1)` and `$default`. I want it to call the shared `showReportCard` in the widgets package instead. That version probably takes its callback as an `fg.a_2`, the zero-argument invoke interface other click handlers already implement, rather than whatever type `latch` has.

I could change the captured field's type, but that would ripple into whatever builds this lambda. Wrapping at the call with `fg.a_2.of(this.latch)` keeps the fix local. Every other argument, the changed-flag arithmetic and the `Unit` return stay as they are. I still need to check how `a_2.of` treats a null `latch`, and whether other callers of the old function need moving too. A test should show that the default case renders the card and that tapping its action runs `latch` exactly once.